The product spec popup misbehaves in several ways. On phones whose language uses a comma as the decimal separator, opening the popup or changing the spec can crash, because the price is split at a '.' that is not there. When a spec is already checked on opening, the popup does not record it as the selected spec. A count that is not a valid integer, such as an over-long number, crashes the confirm button instead of showing the usual "请输入正确的数量" message. Buying more than 200 items at once should also be refused with a clear message.

The popup shows the price in two text views: yuan and fen. It builds the string with String.format("%.2f", ...), passes it through NumberFormatUtil.formatPrice, and then cuts it at the first '.' using substring and indexOf. The same pattern appears in three places: the initial setup, the spec selection loop and updatePrice. String.format without a locale uses the device default. Under a locale such as German or French, "%.2f" gives a comma, so indexOf(".") returns -1 and substring(0, -1) throws. Unless formatPrice puts a dot back, which I should check, this is the crash. I will pass Locale.US to all three calls so the separator is always '.'. That is smaller than rewriting the split to find any separator, and the comment above the split already assumes a dot. The other way would be a BigDecimal with setScale. That would also avoid the Double round-trip, but it changes more than this fix needs.

The selection logic has a branch where selectedSpec is set to specList.get(0), with the count reset to that spec's moq. This probably runs when nothing is checked yet. The other branch never assigns selectedSpec. So when a spec already arrives checked, selectedSpec stays at whatever it was before, and later code that reads it can act on stale data or null. I will set it to checkeds.get(0) in that branch. This relies on checkeds being non-empty whenever the first branch is skipped. I need to confirm that against the exact condition before committing.

In the confirm handler, a guard shows "请输入正确的数量" and returns before the count is parsed, but Integer.parseInt can still throw. A digit string longer than int range is one case. Whatever the EditText's input type lets through is another. I will catch NumberFormatException and treat the value as 0. The existing count <= 0 check then shows the same toast and returns, so a bad entry gets one consistent message and no new error path. The notice branch still calls Long.valueOf on the raw text. I leave it alone here, but its range is wider, so any text that got past Integer.parseInt cannot throw there.

The 200-item cap belongs only in the branch that leads to purchase, not the "到货通知" stock-notice branch. That branch only subscribes to an arrival notice, so a large number there is harmless. I will put the check at the top of the purchase branch, before the login check. Then a logged-out user is told about the limit before being sent to login with a quantity that will be refused anyway. The message is "最多购买200件". The limit applies when count is greater than 200, so exactly 200 is allowed.

No other file needs to change for this. Still, I should probably check whether the quantity stepper or any other path, such as the step after login, can also push the count above 200 without going through this handler.

Tests should run the price display under a comma-decimal default locale and assert that the yuan and fen parts split correctly, for example 1234 and .50, in all three places. They should open the popup with a spec already checked and assert that selectedSpec is that spec. For the confirm handler, they should use an out-of-range digit string and expect the quantity toast with no crash. Counts of 200 and 201 in the purchase branch should show the boundary, with 201 producing "最多购买200件". Finally, a count above 200 in the notice branch should still open the notice screen.